The network evaluator no longer builds against the updated dependencies. The config type now exposes its URL set as a property and not through a getter. Under the newer OkHttp, the Kotlin call that reads the response body's length no longer compiles. The evaluator's speed test must keep working unchanged: the same URLs are tested, and the same download sizes and timings are reported. The builder parameter should also get a name that makes clear it is an OkHttp client builder.

Right now NetworkEvaluator takes an OkHttpClient.Builder called httpBuilder. At construction it attaches hsNEOkHttpNwTimeInfoCollector as the event listener and then builds the Retrofit DataApi from it. Attaching must happen before build(), so I keep that order. In runSpeedTestForAllUrls it loops over config.getUrlSet(). It reads the download size as response.raw().body()!!.contentLength(), and that is -1 when no length is sent. Both of those calls are probably where compilation breaks. The config class looks like it is now a Kotlin type with a urlSet property, which fits the wider move where HSConfigSpecs callers use getContext(). OkHttp 4 makes the Kotlin body() call a compile error in favour of the body property.

The fix is small. Iterate config.urlSet and read response.raw().body!!.contentLength(). I could have suppressed the error or wrapped it in a helper, but property access is the idiomatic form the library now expects. It also keeps the !! semantics: a raw response without a body still throws, just as it does today. I rename httpBuilder to okHttpClientBuilder throughout because other code now uses several builder and cache names. Any caller that passes it as a named argument would break, so I still need to check construction sites, probably in DI modules.

Nothing about behaviour should change. The offline path still gives each URL an error result. The collector is still reset before each run, and the -1 length case passes straight through. A test should pin down three things. Each configured URL produces one result. downloadSizeByte matches the Content-Length, and is -1 when the server sends no length. The event listener still receives timing callbacks from calls made through dataApi.